AppHelper keeps its own dp-to-pixel helper, and all it does is forward to the utility library's conversion without using the Context it asks for. Remove this redundant wrapper so callers convert dimensions directly through the library, leaving spacing and thumbnail sizes unchanged.

AppHelper.dp2px(Context, float) takes a Context but ignores it and just returns SizeUtils.dp2px(dp). The extra parameter suggests the result depends on the caller's context, which it doesn't, and it keeps a SizeUtils import in AppHelper only for this delegation. I'll delete the method and have callers use SizeUtils.dp2px directly. The other option, keeping the wrapper and dropping its Context parameter, would still leave an indirection that adds nothing.

In GalleryActivity the item-decoration margin for the selected-items RecyclerView becomes SizeUtils.dp2px(10). GalleryPager's thumbSize becomes SizeUtils.dp2px(100.0F). Each file gets a SizeUtils import, and AppHelper drops its own. Both files still import AppHelper, which they probably use elsewhere. Before deleting the method I'll search the project for any remaining AppHelper.dp2px callers. The computed values are identical, so a test only needs to confirm that the margin and thumbnail size in pixels match what they were before.